In ClassifyTest, the activity reached by tapping the category entry on the home screen is held in a local named `cls` in almost every test, plus a second one named `cls2`. The name looks like shorthand for "class", which is confusing in Java and even more so beside calls like `a.getClass().getSimpleName()`. Readers have to stop and work out that it is the categories screen. Rename these locals so they say what they hold. Test behaviour should stay exactly the same; this is only about making the tests easier to read and maintain.

Many tests in ClassifyTest follow the same path. They call `home()`, click `R.id.ll_category` (or, in one test, pick `tv2` from the `iv_add` popup), and then hold the result of `AppStart.next(main)` in a local called `cls`. From there they click a category button such as `btnDoc`, `btnMusic`, `btnPic` or `btnWx` on that screen and move on with another `AppStart.next(cls)` or `nextController(cls)`. The name `cls` suggests `Class<?>` to anyone who reads Java. In the table-driven test the loop body also compares `a.getClass().getSimpleName()` against expected class names, so "cls" and "class" sit side by side with unrelated meanings. The activity type is probably `ClassifyActivity`, given the `ClassifyActivity.addType` assertion, and the name was likely cut down from there. What the variable actually holds is the categories screen.

I am renaming it to `categories`, and `cls2` in the compress flow to `categories2`. I considered `classify`, which would match the activity name, but it reads like a verb and hides what the screen is. A name like `categoryActivity` is longer than it needs to be, since the type is already `Activity` and nearby locals are short nouns: `main`, `doc`, `music`, `sets`, `a`. `categories` fits that pattern and says which screen it is. For the second instance I keep the numeric suffix so it still pairs with `doc2`, which it produces.

The scope is every place the pattern appears:
- `storageBarShowsUsedOfTotal`, including the `tvTotal` and `progressBar` lookups;
- the table-driven button test with its loop;
- the two no-file and no-duration tests that install a content provider before clicking;
- the lifecycle test that uses `nextController(...).pause().stop()`;
- the `albums()` helper;
- the add-from-popup test;
- the compress test with its second categories screen.

Each use of the local has to move with it: the `findViewById` calls, the arguments to `AppStart.next` and `nextController`, and in `storageBarShowsUsedOfTotal` both assertions. Missing one would simply fail to compile. Still, I'll search the file afterward for any `cls` left over, in comments or other tests, so the naming ends up consistent.

There are a few edge cases to watch. `categories` must not shadow or collide with another local or field of that name in the same scope. Each method declares its own local, and none of these methods already has a `categories`, so that looks fine, but I'll check with the compiler. The compress test keeps both `waiting` and `categories2` alive at the same time, and the ordering there (calling `AppStart.next(waiting.get())` before `waiting.pause().stop()`) must stay as it is. I'm only changing identifiers and not reordering statements. The `"compress"` assertion on `ClassifyActivity.addType` is untouched.

No production code changes, and no other file refers to these locals, because they are method-scoped. The helpers `AppStart.next`, `nextController`, `listed` and `waitFor` keep their signatures.

For verification, the test suite itself is the check. Every test in ClassifyTest should compile and pass exactly as before, with the same assertions, the same regex on `tvTotal`, the same progress calculation from `StatFs`, and the same expected activity names and listings. No new test is needed, because behaviour does not change. A clean compile and an unchanged pass/fail result are enough to show the rename is purely cosmetic.